The goods-image line in ResultOrderAdapter, and the matching lines in other adapters and screens, call image loading through cryptic single-letter methods. Nobody can tell what they do or safely change them. I want these calls written in the image library's normal, readable API, with the images behaving exactly as they do now.

In getView the row image is bound with e_2.b(context).a(url).a(R.drawable.goods_default).d().a(viewHolder.imgBg). The URL is imageBaseUrl plus getGoodsImage(). It is unclear what e_2 or each step means, so the call can't be reasoned about. I'll rewrite it as Glide.with(context).load(url).placeholder(R.drawable.goods_default).dontAnimate().into(viewHolder.imgBg) and swap the import. I read the chain step by step as with, load, placeholder, dontAnimate and into, and keep the URL, the placeholder and the target the same.

I'm keeping dontAnimate rather than dropping it. The target is a custom BoraxRoundImageView, and the crossfade may not work with it, though that is only a guess. The other adapters, BannerController and the member screens use the same chain and need the same rewrite. Where Picasso's chain appears, it becomes Picasso.with/load/placeholder/into. A test should pin down that binding a row loads imageBaseUrl plus the image path into imgBg with goods_default as the placeholder. It should also check that reused rows get the new URL.